The page-tracking calls in AboutActivity and the other activities go through a class com.f.a.b whose methods are named only a and b. It is unclear which call starts or ends a page. They should use the Umeng analytics SDK's named page and session calls so tracking is readable and maintainable.

Right now onResume, when AppConfig.analyticsEnabled is true, calls com.f.a.b.a with the page name and then com.f.a.b.b with the activity. onPause does the reverse: b with the name, then a with the activity. The meaning depends entirely on argument type, so a reader has to remember that a(String) opens a page and a(Context) closes a session. I'll map each call to its MobclickAgent equivalent: onPageStart and onResume in onResume, and onPageEnd and onPause in onPause. The two-argument a(context, id) in ChatApplyActivity becomes onEvent. I keep the same call order, page names and guard conditions. Some activities check statisticsEnabled instead of analyticsEnabled, and I leave those checks as they are.

The same substitution applies across every activity, including the map, guide and startup screens. The build probably needs to reference the Umeng SDK so com.umeng.analytics.MobclickAgent resolves, and I still need to check that. A test should pin down four things: page start is reported before resume, page end is reported before pause, both carry the same page name, and nothing is reported when the flag is off.